WebActivity, like other screens in the app, relies on bare magic numbers: -1 for web view layout sizes, and 21 for the API level at which the navigation-bar setting moves from System to Global settings. A reader has to know Android internals to decode them. The code should say what these values mean. Behaviour must stay exactly the same. The goal is easier review and less risk when these checks are edited.

WebActivity creates its WebView and adds it to fm with FrameLayout.LayoutParams(-1, -1). That means match_parent in both directions, but only if you remember that -1 is MATCH_PARENT. Two places decide where to read or watch the "navigationbar_is_min" setting: registerNavigationBarObserver and setNavegationStatus. Both compare Build.VERSION.SDK_INT against 21. Below it they use Settings.System, and otherwise Settings.Global. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so the layout and the branch choice do not change. I'll keep the strict less-than comparison exactly as it is, so that API 21 still goes to Settings.Global.

This is part of a wider cleanup. The same idea applies elsewhere: BaseActivity gets VERSION_CODES.P and N in place of 28 and 24, and ReceiptActivity gets named location-status constants in place of 501 and 502. I won't rename the oddly spelled setNavegationStatus, because other code probably calls it. No new tests are needed beyond confirming that the behaviour on either side of API 21 and the full-size WebView layout stay unchanged.